The data binding test checks a few generated bindings, but nothing confirms that the view bindings generated for each layout actually expose their views. A test should inflate every layout's binding and check that its views are found, so that regressions in view binding generation get caught.

The existing test class already has an inflater and checks some generated classes. For example, it asserts that a web binding's webView is non-null, and that DataBinderMapperImpl maps BR id 0 to "_all". It has nothing that walks across the plain view bindings for the other layouts: card, frame, image card, single text, three text and the two web view layouts. If the generator dropped a field or wired it to the wrong id, nothing would notice.

I'm adding one test that inflates each binding and asserts that a representative view is non-null. Some views are nested, such as titleBar.title in the card layout reached through an included layout, and the last view in a layout, such as third. CardBinding goes through the three-argument inflate with a null parent, which tests the other overload. No production code changes. The test only pins down that the generated fields resolve to real views.